In AddressPresenter, each request's failure is reported through a view callback named after a different request. A failed list load calls addAddress, a failed add calls deleteAddress, and a failed delete calls setDefaultAddress. Comments on the presenter and the interface are all that keep this mapping straight, and readers and implementers get it wrong easily. Each error callback should be named for the failure it shows, and the presenter should call the one that matches its request.

Today loadAddressList's onFailure hides loading and calls view.addAddress(message). addAddress's onFailure calls view.deleteAddress(message), and deleteAddress's onFailure calls view.setDefaultAddress(message). AddressView's Javadoc on those methods already says what each one really does. The list-load error is on addAddress, the add error is on deleteAddress, and the delete error is on setDefaultAddress. A class comment warns that renaming one of them means updating the presenter. The names say nothing true about behaviour, so I plan to rename them instead of adding more comments. The new names are showAddressListError, showAddAddressError and showDeleteAddressError.

The presenter's public methods keep their names and arguments. Only the three onFailure targets change, and the explanatory comments go because they are no longer needed. Every AddressView implementer has to rename its overrides and keep the same bodies. MineAddressBookActivity keeps its empty-list handling in the list-error method and its toast in the delete-error method. SelectReceivingAddressActivity keeps its toast on list errors. AddAddressActivity's methods stay empty. Some private helpers were suffixed setDefaultAddress2, deleteAddress2 and setDefaultAddress3, probably to avoid clashing with the old interface names. I can now rename them to plain names. The setDefaultAddress error callback sits under a separate Javadoc and keeps its name. MineApplyServicePresenter has the same shifted pattern (loadSchoolList and loadApplyServiceLabels), and I fix it the same way.

A test should drive each presenter request to failure with a mock view. It should check that each failure reaches its own error method with the message, after hideLoading.